Several input fields in HSectionActivity (etP1 through etP4, etDensity, etLengthWeight) are publicly exposed even though they only serve the activity's own calculation screen. They should be hidden from outside code so the activity's internals aren't reachable or depended on elsewhere.

In HSectionActivity the EditText fields etP1, etP2, etP3, etP4, etDensity and etLengthWeight are declared as plain lateinit var, which in Kotlin makes them public. Neighbouring fields such as etQuantity and numberFormat are already private lateinit var, so these six look like an inconsistency, not a design choice. Narrowing them to private matches the rest of the class and keeps other code from reaching into the activity's views.

I'm leaving etUnitPrice public for now. It sits in the same block but may be used elsewhere, and I haven't confirmed that it isn't. Before making the six private, I still need to search the project for any outside reference to them, such as a helper, an adapter or a test. A reference would break compilation once they are private. If the search turns up nothing, no other file needs to change and behaviour stays the same. A successful build is the real check here. No unit test is needed for a visibility change.